The start test's wait after granting permissions ends too early. It stops on the first intent the intro activity started, and that can be the permission request rather than MainActivity. The test then carries on before the app has actually moved to MainActivity, so it is flaky. The wait should end only when MainActivity is started.

Right now StartTest calls intro.onRequestPermissionsResult, then TestApp.waitFor loops idling the main looper for 100 ms and returns whatever shadowOf(intro).getNextStartedActivity() gives. Any non-null intent ends the wait. But the permission request is itself recorded as a started activity, so that intent can satisfy the wait before the intro has launched MainActivity. I'll keep polling with getNextStartedActivity, since it pops intents one at a time. I'll only return true when the intent is non-null, has a component, and its class name equals MainActivity.class.getName(). That way earlier intents get consumed and skipped instead of ending the wait. The component check matters because a permission intent may be implicit, with no component. I'll add a short comment saying why the class is checked.

Separately, TestApp's settle and awaitBackground are moving to a shared busy() check. That check also counts AsyncTask pool threads that are RUNNABLE, so the later settle here should be more reliable too. What the test has to pin down is that MainActivity, specifically, gets started after the permissions are granted.